SettingsMenu's public accessors have misleading names. getSettings returns the slot names, getSelectedIndex returns the default icon, and getPlayerName/getPlayerTeam return the saved profile. Callers in MainCanvas and the tests are hard to read. Rename them to say what they return, with no change in behaviour.

SettingsMenu keeps static slotNames and slotIcons, a preset index array misspelled prestIndexes, a curIcon, and a saved profile name and icon. Its getters do not say which of these they return. getSettings hands back the slot name array. MainCanvas shows it in settingsView for case 7. getSelectedIndex is the icon that the quick match uses as the player's team index into Locale array 87. getPlayerName and getPlayerTeam are the profile sent to BluetoothClientMenu. I'm renaming them to getSlotNames, getDefaultIcon, getProfileName and getProfileIcon. I'm also tidying the internals: the misspelled array, the `stood` constructor parameter, and the cryptic layout fields (ver, textPad, lintH, statIntH). Keeping the old names as aliases would leave two vocabularies in use, so I'd rather do a clean rename.

In MainCanvas only the three call sites change: the quick match, settings view case 7, and the Bluetooth client. SetupTest, ClientTest, UiTest and GameTest need the new names too. The existing assertions should still pin the same values. The default icon is 7 after setup, the profile is "A" with icon 1, and slot names survive a save, reset and load. The Bluetooth hello still sends the profile name and icon. The quick match player's level still equals the default icon.